Several fields in the game screen have names that do not match what they hold. The fill count needed to finish a level is called "timeLimit", the covered-picture bitmask is called "visited", and the cached size of the group under the cursor is called "nextTarget". These names mislead readers and the reflection-based tests, so the fields should be renamed to say what they hold.

GameScreen keeps three fields whose names contradict what they hold. timeLimit is documented as the fill needed to finish the level, and in menu mode it also drives scrolling: setting it to MAX_VALUE makes paint recompute the scroll limits. visited is documented as an 8x8 grid where a set bit means a block is still covered, and moveWalker clears those bits. nextTarget is undocumented, but the tests reset it to -1 so that the group under the cursor is measured again. I am renaming them to targetFill, covered and cursorGroup, and adding a doc comment for cursorGroup. The menu use of targetFill keeps its name, since it is the same field.

The tests reach these fields by string name through Phone.get, Phone.set and Phone.number. Every such string therefore has to change in the same step: in LevelTest, PauseContinueTest, GamePlayTest, MenuTest, NewGameTest and the Phone helpers finishLevel, fireAt and plainBoard. Any leftover string would fail at run time when the field lookup does not find it. The asserted values (90, 92, 135, 110) stay as they are, because behaviour does not change.